The slideshow editor's shared view model needs to add sticker icons, but the helper that loads a sticker bitmap and builds its sticker info is private to its file. It also still reads the sticker's path the old way. Stickers should be addable from the editor again.

AddStickerIcon loads the sticker bitmap with Glide and blocks on get(). For previews it caps the size at 250x250. It then builds a ModelDataStickerInfo with the sticker id and path, starting at 0. The end is -1 for previews and edit.getTotalDuration() otherwise. Because the class is private, the new editor view model in the viewmodel package cannot call it. I could copy the Glide and timing logic into the view model, but that would split the preview cap and the duration rule into two places. Dropping the private modifier keeps one implementation.

The code reads data.path. StickerItemModelData now appears to give its path through getPath(), probably because the property changed or its access moved to a method. So both the Glide load and the sticker info should call getPath(); I still need to confirm that on the model. A test should check two things: that a preview gets the 250x250 override and an end of -1, and that a normal sticker spans 0 to the total duration, with the same path used for loading and for the info.